The search adapter for formation houses uses names that mislead readers. The constructor parameter `formationadapter` actually receives a FormationFragment, and the filter's result list is called `arrayList1`. A sibling adapter has similar misnamed fields. I want these renamed so the code says what each value is, with no change in behaviour. This makes the adapters easier to maintain and review.

In FormationSearchHouseAdapter, the constructor takes a FormationFragment but names the parameter `formationadapter`. It then stores it in `onClickListner`. Anyone reading this would think an adapter is being passed in. Inside the filter's `performFiltering`, an empty constraint returns `mTempList`. Otherwise the adapter walks `mTempList`, matches names case-insensitively with `contains`, and collects the hits into `arrayList1`. That name gives no hint that the list holds the matches. I'll rename the parameter to `fragment` and the list to `matches`. The `onClickListner` field stays as it is, because its spelling probably has references elsewhere in the class.

This is a rename only. The matching logic, the empty-constraint path and the aliasing comment about `mTempList` all stay unchanged. The parameter is local to the constructor and `matches` is local to the else-branch, so nothing outside these spots needs touching. EducationAdapter gets the same treatment: the listener field and the `Institution` view holder field are renamed. The layout id `R.id.Institution` stays the same. Existing behaviour-level checks of the filter should still pass as they are, and a compile is the main verification.